When shared external storage is unavailable, getExternalDirectory in AndroidLocalFileReader returns the literal text "null" instead of a usable path. Callers then read and write against a bogus location. It should always return a real, existing directory that is private to the app.

Right now getExternalDirectory passes the result of context.getExternalFilesDir(folderName) straight into String.valueOf. The existing comment notes that getExternalFilesDir returns null when shared storage is unavailable, so in that case the method returns the four-character string "null". Any caller that builds file paths from it ends up working relative to a directory literally named "null", or it fails in confusing ways. Throwing or returning null would push that handling onto every caller, and callers probably expect a usable path. So when the external dir is null, I fall back to a subfolder with the same folderName under context.getFilesDir(). That keeps the layout parallel and keeps the folder inside app-private storage.

getExternalFilesDir creates its directory itself, but a plain File under getFilesDir does not. So I call mkdirs() on the fallback so the path exists when it is returned. I ignore its boolean result, because it also returns false when the directory already exists. The method's signature is unchanged, so callers need no edits, though it is worth checking whether any of them compare against "null". A test should mock getExternalFilesDir to return null and confirm that the result is the filesDir/folderName path and that the directory exists. A second test should confirm that a non-null external dir is still returned unchanged.